Our RPG GUI screens hardcode their colours and the panel margin inline. The class selection screen repeats raw ARGB literals for its title, muted text and body text, plus the 16‑pixel margin subtraction. The race, mage-school and mob screens do the same, some with hex literals and some with negative decimal ints. The result is hard to read and easy to let drift apart. Every screen should take its title, text, muted, positive, negative and accent colours and its panel margin from the shared GUI theme, so the look stays consistent and can be adjusted in one place.

Today ClassSelectionScreen works out its panel size in calculateLayout as the window size minus 16, capped at 650 by 410 and never below 1. It draws its header with 0xFFFFD27A for the title and 0xFFB8A06A for the subtitle, the class description with 0xFFF3F0E7, and the page indicator with 0xFFB8A06A again. These values also appear in RaceSelectionScreen. MageSchoolSelectionScreen and the mob screens spell what looks like the same palette as signed decimals such as -11654 and -790297, which are very hard to match by eye. The screens already route much of their drawing through RpgGuiTheme, though some still call graphics.drawString and graphics.fill directly, so the theme is the natural owner of the palette and spacing.

I'll give RpgGuiTheme named constants: TITLE, TEXT, MUTED_TEXT, POSITIVE, NEGATIVE, ACCENT, and CONTENT_MARGIN for the total margin subtracted from the window dimension. Each screen then refers to these names. I prefer this over a private constant per screen, which would keep the duplication. A colour enum or config object would be more machinery than a handful of int constants passed straight to drawString and drawCenteredEllipsized. CONTENT_MARGIN has to be the full 16, meaning 8 per side. If I defined it as 8 and subtracted it once, every panel would grow, and the layout comments in these methods would become wrong.

The values must match the old literals exactly, so nothing visibly changes. TITLE is 0xFFFFD27A, MUTED_TEXT is 0xFFB8A06A, TEXT is 0xFFF3F0E7, POSITIVE is 0xFF8FE388, NEGATIVE is 0xFFFF8A7A and ACCENT is 0xFFB77A2B. I believe the signed decimals in the mage and mob screens are the same colours written as signed ints, but I should confirm each one converts before swapping it. I'll leave the hover and row-background fills in MobManagerScreen as they are, because they are backgrounds and not text colours.

Other screens and call sites still need a sweep for leftover literals. A small unit test should pin the constant values against the old literals and check that CONTENT_MARGIN is 16. A layout check should confirm that a 400-wide window still yields a 384-wide panel in the mage screen, as its comment says.